The splash screen has a test only for the logged-out path, which leads to the intro/login screen. Nothing checks that a user who has already logged in and finished onboarding is taken straight from the splash screen to the home screen. A regression there would send returning users back through login without anyone noticing, so this path needs its own test.

Today the splash test builds `SplashActivity`, idles the main looper for two seconds, and asserts that the next started activity is `IntroLoginActivity`. That covers a fresh install. For the logged-in case, the hard part is getting the stored login state right. I could write preference flags by hand, but I would be guessing which keys the splash screen reads. If I guess wrong, the test passes or fails for reasons unrelated to real users. Instead I'll produce the state the way the app does: phone login against the stub server, then the onboarding screens all the way to home. That walk is being written as `OnboardingTest`, so I'll expose it as a static `onboardNewUser(server, phone)` helper and call it here. I'll use a different phone number from the other tests.

The onboarding tests run with the `en-rIN` qualifier, so this test needs the same `@Config` for the login and onboarding screens to behave as they do there. The user must finish onboarding completely. A half-finished profile would probably route the splash screen into a wizard step instead of home. The assertion should pin down exactly one thing: after the same two-second wait, the next started activity's class name is `HomeActivity`.